Starting virtual call advertising crashes the service when only one of the two phone numbers is supplied. A guard already rejects the case where both numbers are missing, but one missing number still ends in a NullPointerException. Advertising should start with whichever number is present, the missing one treated as empty, and the log line should still print both numbers masked.

The message handler reads phoneNum1Bytes and phoneNum2Bytes from the bundle. It logs and breaks only when both are null, so a single null number reaches mVirtualCallServer.startAdv unchanged. The startAdv method then calls new String on each byte array twice, once for the masked log line and once to set mPhoneNumber1 and mPhoneNumber2. Either of those calls throws when its array is null. Because the log line runs first, the crash happens before any state is set.

I will handle this in both places. In the handler I pass an empty byte array in place of a null one, so callers further down always receive non-null arrays. In startAdv I map a null array to an empty string before building any String. That keeps the method robust even if another caller passes null directly. I also reorder startAdv so that mPhoneNumber1 and mPhoneNumber2 are set first and the log masks those fields, which avoids converting the bytes twice. Two things still need a look: whether Util.maskPhoneNumPrintable accepts an empty string, and whether the server's advertising code handles a zero-length number. A test should call startAdv with one null array and check that there is no exception and that the field ends up as an empty string.